The pull-to-refresh callback interface uses the single-letter method names a, b and c, with several overloads of a. Implementers can tell which event a method handles only by its parameter list, so it is easy to put logic in the wrong callback. Implementations should instead name each event they handle: reset, refresh prepare, refresh begin, refresh finished, position change and refresh complete.

RefreshCompleteListener implements PtrUIHandler through a(frame), b(frame), a(frame, indicator), c(frame), a(frame, direction, moveStatus, indicator) and a(frame, direction). Only c does real work. It calls completeCallback.onRefreshComplete() when the callback is non-null, and a null callback is allowed, which the existing comment states. The other overloads are empty. Because they share a name, the parameter types alone decide which callback a body belongs to, which is fragile. I will rename each method after the event it handles: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshFinished, onUIPositionChange and onUIRefreshComplete. The bodies stay as they are.

These names have to match the PtrUIHandler interface, so the interface and every implementer must change together. Implementers include the other RefreshCompleteListener, VideoListPtrHandler, ArticleListPtrHandler, DropsWaterHeader and the anonymous handler in PtrFrameHelper. The @Override annotations will catch any implementer I miss. Call sites inside PtrFrameLayout probably dispatch through these names and also need a look. Tests should check that the finished event triggers the completion callback and that a null callback does not throw.